This compiled catalog page for product shipping can fail in ways that hide the real problem or leave resources behind. If the page's data resource is present but cannot be opened as an object stream, the underlying resource stream stays open. If something goes wrong before the page context exists, the error handling itself throws a null pointer exception and the original error is lost. The same happens during cleanup when no JSP factory is available. The init flag may also not be seen across request threads. Failures should report their real cause and release what they opened.

In `_jspx_init` the resource stream from `getResourceAsStream` is passed straight into the `ObjectInputStream` constructor. That constructor reads a stream header, so it can throw. When it does, `reader` is still null, the finally block closes nothing, and the resource stream leaks. I'll keep the stream in its own local `in`. The finally block will close `reader` when it exists, because that also closes the wrapped stream, and will close `in` directly only when `reader` was never built. If the resource is missing, `in` is null and there is nothing to close. I also make `_jspx_inited` volatile. It is a static flag shared by request threads, and without volatile a write from one thread may not be seen by another. How the check and the set are ordered around the data load is not part of this edit and still needs a look.

In the service method, both catch blocks call `pageContext.handlePageException`. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException that replaces the real error. When `pageContext` is null I'll throw a `ServletException` that carries the original as its cause. The finally block has the same problem with `_jspFactory.releasePageContext`, so I'll guard it with a null check.

Tests should cover three cases. A resource with a corrupt header must end with its stream closed. An exception raised before the page context exists must surface as a `ServletException` whose cause is the original. A null factory must not cause a failure during cleanup.